The inbox screen misbehaves in three ways. Infinite scroll on the chat list stops working correctly after the first page: loading the next page is tied to the size of the most recent page, not to the end of what is on screen. If the user switches tabs while a Follow, Like or Comment request is still running, the late response replaces the list on the new tab with the wrong data. When there is no network, the loading state stays on, so later requests are blocked. Scrolling, tab switching and offline recovery should all behave as a user expects.

Right now the chat list's scroll listener asks for the next page when `findLastCompletelyVisibleItemPosition()` equals `chatList.Data.size() - 1`. The comment above that check says `chatList` is replaced on every chat response, so `Data` holds only the latest page. After the second page loads, the adapter holds more rows than that. The "last item" index then points somewhere in the middle of the list. The load fires early, or it never fires at the real bottom. The index I really want is the adapter's last row. So I will compare against `chatListAdapter.getItemCount() - 1` and keep the `isLoading`, `chatList` and `layoutManager` guards. I should check whether the adapter adds any header or footer rows, because that would shift the count. An empty adapter gives -1, the same value the old check gave for an empty page, so that case does not change.

The three inbox tabs share one `adapter`. The Follow, Like and Comment callbacks each call `adapter.setNewData(..., currentPageType)` whenever their list is non-null. They never check which tab is showing. If a request was sent for Follow and the user has since tapped Like, the Follow result is drawn into the Like tab, tagged with the Like page type. I will apply the data to the adapter only when `currentPageType` still matches the tab that made the request. I am choosing not to cancel requests or track request IDs. This check is local, fits the existing callbacks, and needs no changes to the network layer.

I will keep the assignment to `followList`, `likeList` and `commentList` outside that check. The comment says a successful response marks the tab as loaded, so a result that arrives late is still stored. Whether the tab-click path then shows that stored list when the user comes back still needs a look. If it does not, the user would see a stale or empty tab.

In each fetch method, the branch taken when there is no network only logs and shows `DialogUtils.showNoNetworkConfirmDialog`. The loading flag set before the call is never cleared. For chat, that means `isLoading` stays true and the scroll listener never asks for another page. I will call `setIsLoading(false)` in the offline branch of the Follow, Like, Comment and line-message (`sentApi52_GetLineMsgList`) methods. I place it before the dialog, so the state is clean whatever the user taps. Since the call already exists in the class, nothing else has to change.

Tests should cover four things. First, after two chat pages load, scrolling to the true bottom asks for page three, and scrolling to the old page-one boundary does not. Second, start a Follow request, switch to Like, then complete the Follow response: the Like tab's contents must not change, and `followList` must still be stored. Third, an offline fetch must leave the loading flag false. Fourth, a retry after reconnecting must go through.